When the online music list finishes downloading and is stored while the online library screen is already open, the album pages do not update. The user has to leave and reopen the screen to see them. The open lists should refresh on their own as soon as the stored list is ready.

Right now OnlineMusicManager's background work writes the server's list into the database and then calls DatabaseHolder.getInstance().closeDatabase(). Nothing tells anyone that the data has changed. The music lists observe a content Uri, probably SortOrder.DEFAULT given how the lists are keyed, so if the data lands after the activity has loaded, the pager stays with whatever it read first. I could have the activity poll, or pass a callback from the manager into the UI. But the lists already watch that Uri, so the simplest fix is to call context.getContentResolver().notifyChange(SortOrder.DEFAULT, null) after closing the database. That way the reload reads committed data. I still need to check that every list registers on that exact Uri and not on a descendant.

The activity test no longer needs to prime the database with initOnlineMusic and wait for the download state. It can open the activity straight away and wait until the pager's adapter count reaches 2. That pins down that a list stored after the screen is showing reaches the pages.